HomeViewModel, and other view models built on BaseViewModel<SessionApi> such as TaDynamicViewModel, are hard to read. Calls to `this.model` carry `(SessionApi)` casts that do nothing, and the error handler tests `throwable instanceof ResponseThrowable` through a temporary boolean `z` checked as `z && z`. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same 401 handling and the same labels.

HomeViewModel extends BaseViewModel<SessionApi>, so `this.model` already has the type SessionApi. Casting it to SessionApi before calling getIndex or getSex adds nothing. In the getIndex error Consumer, the code stores `throwable instanceof ResponseThrowable` in a local `z` and then tests `z && z`. That is the same as a single instanceof check; it only reads like a mistake. I will drop the casts and put the instanceof test straight into the if. The branch that casts to ResponseThrowable, and the 401 handling and toasting inside it, stay as they are. Nothing else changes. The transformer order is schedulersTransformer then exceptionTransformer, the city filter that skips empty or "附近" is kept, and setStatus still sets "VIP" for sex 2 and "真人" otherwise.

I am keeping this as a cleanup only. Rewriting the Consumers as lambdas or changing the error flow would go beyond the task. TaDynamicViewModel has the same redundant cast on getListByMemberId, so I fix it the same way, and other subclasses of the base view models probably need a look for the same pattern. No test is strictly needed. If one is added, it should check that a ResponseThrowable still takes the error branch and that any other Throwable only gets logged, and that setStatus gives "VIP" for sex 2 and "真人" for any other value.